Lint and the IDE flag many view lookups across the app as carrying redundant casts. Since the compile SDK moved on, findViewById and findViewWithTag return a generic type, so the casts are just noise. They should go everywhere, with no change in behaviour, so warnings stay meaningful.

In this controller, onCreate fetches the root with an explicit (RelativeLayout) cast on findViewById(R.id.root). The cell-reuse branch pulls the label back out with (Label)cell.findViewWithTag(cellLabelId). Both lookups are now generic methods whose return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them leaves the same checked cast, which the compiler now inserts at the assignment. A mismatched view would fail exactly as before, and a null result still passes through unchanged.

The same cleanup belongs in every class that does lookups, such as ContentViewController, TableOfContentsControl, the slideshow fragments, PromoSlot and the popovers. That includes spots where the result goes straight into a typed setter, because inference covers method arguments too. One catch: a call whose target type is ambiguous, such as an overloaded parameter, may still need a hint, so each site needs a look. No new tests are needed. The existing UI paths that build and reuse feed cells and the table of contents should behave exactly as they do today.